Attaching books to book lists fails with a ClassCastException whenever the resolved DAO is not the concrete TagRelDaoImpl. It should work with any NoteTagDao resolved through Koin. Java callers should also be able to pass any list of strings, not only a raw ArrayList.

Today the Kotlin attachBooksWithBookList casts lazyDelegate.value to TagRelDaoImpl, as its own comment warns. It then reaches into tagRelDao.db and runs a ConnectionBlock through Room's performSuspending. That ties the use case to one implementation class and to Room internals, so a different NoteTagDao binding breaks it. I'll call addRels(bookLists) on the NoteTagDao interface instead of keeping the cast behind a type check. This drops the performSuspending, ConnectionBlock and TagRelDaoImpl imports. I still need to confirm that addRels writes all relations in one transaction, as the remaining comment claims. The Java doc comment about lists being captured by a block also needs a fresh look.

In BookListRelUseCase, I'll type the parameters as List<String> rather than raw ArrayList so callers aren't forced into one collection class. The lazy DAO has to resolve to a NoteTagDao, so KoinDaoProvider needs an index 15 entry that fetches it from Koin. The use case probably builds its lazy delegate with that index, which I should check. A test should bind a NoteTagDao that is not TagRelDaoImpl, call the Java method with a plain List, and assert that the expected relations are written without a cast failure.